The sport schedule test proves that the live score row opens the leagues' schedule and that the ranking tab builds the right table. It never shows that picking a different league with the D-pad brings up that league's matches. A TV user depends on that. The test should also cover choosing the second league, "Cúp Quốc gia 2026", and seeing its schedule.

Today sportHomeLiveScoreScheduleAndRanking opens "Thể thao" from the services list and follows the live score row into the schedule. On the ranking tab it checks that the first table row reads "1", "Hà Nội FC", "2", "4", "6". That covers only the league shown by default. The switch between leagues, which is how a remote-control user reaches other competitions, goes untested. A regression there would pass unnoticed.

I want to extend the same test, not write a new one, because it is already inside the schedule screen. After the ranking check, I focus "Cúp Quốc gia 2026" through host.choose, which probably moves D-pad focus onto it and presses OK. Loading may be asynchronous, so I wait with host.until, up to ten seconds, for "Thanh Hóa" to show up. Then I assert that the visible texts contain "Thanh Hóa", "2 - 2" and "Bình Định". Requiring the score along with both team names means a stray or stale label alone cannot satisfy the check. I also update the test's doc comment to mention choosing the second league.